The activities still wrap their `findViewById` lookups in explicit casts such as `(RecyclerView)`, `(Toolbar)`, `(DrawerLayout)` and `(Button)`. The compile SDK declares `findViewById` as generic, so these casts are redundant. Lint and the IDE flag them, and they clutter the view-binding code in `onCreate` and in the rating dialog setup. Some lookups in the same methods already go without a cast, so the style is inconsistent. I'd like every activity to use plain uncast `findViewById` calls, with no change in behaviour.

In this activity the rating dialog looks up its `RatingBar` and its two `Button`s from `rateView` with explicit casts. `onCreate` casts the results for `DrawerLayout`, `NavigationView`, `CollapsingToolbarLayout`, `Toolbar` and `RecyclerView`. Nearby, the `CoordinatorLayout` lookup already assigns `findViewById` directly with no cast, and it compiles. That shows the generic `<T extends View> T findViewById(int)` signature is available. The casts are leftovers from the older API, which returned `View`.

The fix is to drop each cast and let type inference work from the target: the field or local type on the left-hand side. For `final RatingBar ratingBar` and the `Button` locals, inference works from the declared local type. For `drawerLayout`, `navigationView`, `collapsingToolbar`, `toolbar` and `recyclerView`, the fields already have their concrete types, so inference fills them. `rateView.findViewById` is the `View` overload, which is also generic, so it gets the same treatment. I'm not switching to view binding or data binding. That would mean layout and Gradle changes, which is far beyond removing noise. A lint suppression would hide the warning without making the code consistent.

One edge case: a cast that sits in an expression with no typed target, such as a method argument or a chained call, cannot simply be dropped, because inference would give `View`. Every site here assigns to a typed variable, so none of them run into this. At runtime nothing changes, since the compiler still inserts a checked cast at the assignment. A wrong ID or type fails the same way as before, with a `ClassCastException`.

The same cleanup belongs in the other activities so the codebase reads the same throughout. `FavoriteActivity` has its toolbar and recycler view. `ListActivity` has its toolbar and recycler view. `PlayActivity` has its `SparkButton`, text views, image view and `YouTubePlayerView`. `PlayActivity` extends `YouTubeBaseActivity` rather than `AppCompatActivity`, and its lookups also infer from typed fields, which the compiler will confirm. No new tests are needed, because behaviour is unchanged. A clean compile and a quick launch of each screen are enough to check it.